Two measurement tests depend on state that gets set too late or not at all. The trigger-URI receiver test runs its first broadcast while a feature flag is still on. The screen/service test never makes the app uploadable. Both should set up their preconditions before startup, so they are deterministic and don't depend on test order.

Right now `appReceiverWarnsOrFetchesTriggerUris` calls `start(null)` and runs a first `receiver.onReceive(app, null)` while `zzpn.enabled` is still at whatever value it has. I don't know its default, or whether an earlier test left it changed. The flag is only turned off just before the `TRIGGERS_AVAILABLE` intent is delivered. So startup and the null-intent path run under a different configuration from the trigger fetch. Anything read at `start` is probably already fixed by then. The name `zzpn` is unclear, but the intent is plain: this test wants the flag off throughout. I'll set it first thing, before `start`, rather than toggling it mid-test.

`screenReachesTheServiceAndDisconnectReconnects` calls `start(null)` without `uploadable()`. Whether the service receives the screen event then probably depends on state left behind by other tests. Calling `uploadable()` before `start` makes that precondition explicit. The existing assertions should then pass regardless of order. The neighbouring `AppStartTest` also gets an explicit `application = App.class` in its config, again so it doesn't rely on defaults.